When gear simulation is switched on, the simulated rpm and simulated gear channels (SIM1 and SIM2) should be derived from the session's own data: the real rpm, the TPS channel chosen in the simulation settings, and the gear channel chosen there (the computed GEARS or the bike's configured gear channel). Today the session reads these channels from its stored simulated arrays, but nothing here builds them from those inputs, so the channels do not reflect the recorded lap. The wanted result is that they are filled from the recorded data when first read, without the user doing anything else.

The value getter for the simulated channels returns 0 when DanasDataStructure's getSimulazioneMarcieAttiva is false. Otherwise it reads rpmSimulati when that array exists and the index fits. The reset method sets rpmSimulati back to null, but this class has no code that builds the arrays from the samples. The simplest fix is lazy creation: the first time a simulated value is read and isArraySimCreated is false, I build both arrays for every sample. The other option is to build them when the session loads, but that would do the work for sessions that never use the simulation, and it would still need rebuilding after a reset.

The builder takes the TPS channel from DanasPreferences.getCanaleTpsSimulazione as an offset from ANALOG1. This relies on ANALOG1..ANALOG8 being consecutive in ValueType, which is worth confirming. The gear channel is GEARS, or sessionSettings.getCanaleMarce() when getCanaleMarceSimulazione is 1. For each sample, DanasDataStructure.getValoriSimulati gets rpm, tps, the current gear and the previous simulated gear, and returns the simulated rpm and gear. The returned gear becomes the next sample's previous gear. getValoriSimulati does not clamp the previous gear, so the first sample needs a sensible start: its own gear limited to 1..6, so a 0 or junk gear never enters the chain.

Since isArraySimCreated probably checks rpmSimulati, I store the gears before the rpm. That way a reader never sees "created" while the gears are still missing. The method is synchronized so two threads drawing at once do not build the arrays twice. A test should load the sample session, turn on the simulation, and check that SIM1 and SIM2 match chained getValoriSimulati results. It should also check that a reset leads to a rebuild.